Our view models extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, which is parameterised only by state. Events get no compile-time typing. We want `BraveTroChangeViewModel` and the sibling screen view models moved onto the typed base so events are checked by the compiler. Their current behaviour must stay as it is.

Today `BraveTroChangeViewModel` extends `BaseViewModel<BraveTroChangeViewState>`, imported from `ru.telvoro.core.mvvm`, and starts in `BraveTroChangeViewState.Loading`. It already imports `CoreViewEvent`, so the events it emits are probably of that type or close to it. The typed base in `ru.telvoro.core.mvvm.typed` takes a second type parameter for events. I'll point the import there and declare the event type as `CoreViewEvent`. That stays as close as possible to what the view model emits now and keeps the initial Loading state unchanged. A dedicated sealed event type per screen would be stricter, but it is a bigger change and can come later. The other screens get the same treatment: partner onboarding, cashback, tax status, person info and the rest.

Two things need a look. Any helper the old base offered, such as `updateState` or `ConsumerForAll` handling, must still exist on the typed base with the same signature. Fragments that collect events may also need their generic types adjusted. A test should pin down that the view model still starts in Loading and still delivers the same `CoreViewEvent` values to observers.